The network test only checks that a new board reloads the cloud totals and that unlocking again gives nothing. Nothing checks the lifetime achievements, which should unlock once the saved totals plus the new game reach their milestones, and award a golden die each. That path needs test coverage so it cannot break unnoticed.

Right now the last part of the test ends a second game with a droidzee and expects the totals from the first board to be loaded back: droidzeeTotal of 2, allTimeScore of 6.06, and 3 golden dice, so nothing new unlocks. That is the only thing it shows about cloud totals. The lifetime achievements, ids 1362232 and 1423212, are never reached, because two games are far from any lifetime milestone. Playing dozens of games in a test would be slow and noisy. Instead I write the totals into CloudStorage before the next board starts, as if they came from many earlier games. Num_Droidzees gets "49.0" and Total_Score gets "97.0", each with a no-op SaveCB. These overwrite what the first board saved, so the next game's droidzee and roughly 3.03 points carry them to exactly 50 and 100.03.

The assertions then pin down the sums (50 exactly and 100.03 within 0.001), that both achievements report isUnlocked, and that golden dice go from 3 to 5, one die per achievement. The milestones are probably 50 droidzees and 100 points. Landing exactly on 50 checks that reaching the threshold counts, not only passing it. The leaderboard should still hold 2 scores, since the seeded totals add no entry. Production code should not need changes; if it fails, that is the thing to check.